When the download service disconnects unexpectedly, for example because its process dies, the controller forgets that it is bound, so a later unbind call does nothing and the binding stays registered. Unbinding should always release a binding that was made.

Right now the connection's onServiceDisconnected clears both mMediaDownloadService and mDownloadServiceBound. But onServiceDisconnected only means the service's process went away. The binding itself remains registered with the system until unbindService is called, and it may reconnect later. Since unbindService probably checks mDownloadServiceBound before calling context.unbindService, clearing the flag there means we never unbind. The connection then leaks and keeps the service alive. I want the flag to describe whether our bind request is registered, not whether a live binder is currently attached.

So I set mDownloadServiceBound when context.bindService returns true. That also covers the window before onServiceConnected fires, where an unbind should still release the request. onServiceDisconnected then only drops the service reference. I still need to check whether onServiceConnected sets the flag too. That would be harmless but redundant. I also need to confirm that unbindService resets it. A test should make sure a disconnect followed by unbind still calls context.unbindService, and that a failed bindService leaves the flag false.